The settings and access-lock screens no longer compile. The helpers that build their bottom sheets (the access-lock "not set up" notice, the remove-camera confirmation and the remove-camera-failed retry sheet) still pass arguments that the current BottomSheetTf.OnOneBS and OnOneBS2 types and the StyleString model do not accept. Nearby helpers for date formatting and profile-info mapping have the same kind of drift. The helpers need to build the same sheets as before, with the same identifiers, titles, body text, button labels and result key, against the current bottom-sheet API so the app builds again.

Right now the three factory functions pass `tag`, `subTitle` and `content` to the bottom-sheet constructors, build the access-lock body with `StyleString(content = ...)` inside a `mutableListOf`, and pass `showRetryButton = true` to the failed-removal sheet. The sheet models now name the identifier `id`, take the body paragraphs as `boldStrings`, and name the StyleString text field `value`. There is no retry flag anymore, so these calls break the build.

Most of the fix is renaming arguments, and I keep all the values the same: "ACCESS_LOCK_NOT_SET_UP", "SETTING_REMOVE_CAMERA_OTHER" and "SETTING_REMOVE_CAMERA_FAILED" stay as the identifiers, and requestKey stays "MainSettingsFragment". I switch the access-lock list to `arrayListOf` because `boldStrings` probably expects an ArrayList rather than a MutableList. I could add compatibility parameters to the sheet classes instead, but that keeps two names for one concept, so I change the call sites.

Two changes are more than a rename. On OnOneBS2 the OK label goes into `textBtnRight` instead of `textBtnLeft`. I think the one-button sheet reads its label from the right slot, but I still need to check that in its layout, because a blank button would be easy to miss. The failed sheet loses `showRetryButton`. Retry still comes from `textBtnRight` with `hasButtonRightProcess = true`, so the button should still appear, but I need to look at how the sheet decides to show it. The comments say the settings listener tells the two removal sheets apart by tag. Since the value now travels as `id`, the listener in the settings screen probably needs the same rename, and I should check it.

The same pass touches other callers. `formatTime` is now called as an extension on Long in `formatMonthYear`. `toProfileInfoBody` switches to named arguments (personId, birthday, phoneNumber and the rest) so it can't silently mix up positional fields. A test should build each sheet and check the id, title, body text, which button slot each label lands in, and the request key. It should also check that `formatMonthYear` on 0L still formats the current timestamp as "MM/yyyy".